Calling getDataPath on a GEM URI whose data ID is a plain data name, such as "top", fails with an ArrayIndexOutOfBoundsException. It should instead return the name unchanged, so that data addressed by name can be given a path like other data.

In GemURIEncoder the data ID is split on "|", and each item is then split on ":". The second field, names[1], is appended to the path, with "*" placed between items, so "A:1:x|B:2:y" gives "1*2". The code assumes every item has at least two fields. A bare data name like "top" splits into a single element, and reading names[1] throws. This is what happens when the key list is "Data name".

The smallest fix is to take names[min(1, length-1)]. That keeps the current output for items with a ':' and falls back to the whole item when there is none. I prefer this to an explicit length check branch, because the result is the same with less code. An item with exactly one ':' still gives its second field when that field is not empty. An empty item splits to one empty string and adds "", so it still does not throw. The comment needs updating. The test should assert that getDataPath on the decoded "top" URI, with the list ["Data name"], returns "top".